The parking dashboard repository still reads the signed-in user's company through the old `currentUser` accessor on `SignedInUserRepository`. The access repositories are being moved onto that repository's current API. This one has to follow along so it keeps building and keeps fetching spot counts for the user's company.

The fetch reads `signedInUserRepository.currentUser.value?.company?.uuid`, calls `getParkingSpots(companyUuid)` and maps only the `spots_count` of the response company whose uuid matches. The sibling repositories are switching from `currentUserName` and `executeWithCallbacks` or `executeForBodyWithTag` to `getCurrentUserName()` and `executeForBody`. That points to `SignedInUserRepository` no longer offering the old accessor. Here the user object is now exposed through `liveEntity`, the same name `SettingsRepository` uses, so I am reading the company uuid from `signedInUserRepository.liveEntity.value` instead. This file already calls `executeForBody`, so only the accessor changes.

Nothing else in the logic changes. With no signed-in user, no company, or no matching company, `entity` stays null. A test should check that the company uuid taken from `liveEntity` is what gets passed to the API. It should also check that only the matching company's `spots_count` is mapped, and that an empty user gives null without an API call.